The StartApp launcher check and the new activity tests both need to read the lines shown in the launcher's list. Right now StartApp digs into the view hierarchy itself. Reading those lines should be shared in one place, so the launcher check and the tests read the list the same way and don't drift apart.

Right now StartApp boots the launcher activity with Robolectric and prints its title. Then it takes the first child of android.R.id.content, casts it to a ListView, and prints every adapter item. The new test base class, AppTestBase, already does that same walk. Its list helper fetches the ListView, and its public static lines helper returns the items as strings. If StartApp keeps its own copy, the two ways of reading the screen can drift, for example if the layout stops putting the list first.

So I make StartApp print each entry from AppTestBase.lines(app) and drop the ListView import it no longer needs. Both classes are in the same package, so calling it is direct. One difference: lines casts each item to String, where the old loop printed whatever getItem returned. If an item is ever not a String, it throws instead of printing, so the output still needs a check to confirm the same lines come out as before.